The VR web widget no longer builds against the reorganised core library. Its callback, logger and component types have moved to new packages, and the presenter now hands out the app's web bridge, whose methods have different names. The widget has to work with these APIs again.

There is also a gap in what the hosting screen hears about. The page host, for example the payment web screen, is not told when the web view loads a resource or is about to navigate. It needs both so it can react to payment and navigation flow. Back-navigation, URL interception and downloads should keep working as they do now.

Today the widget imports `AppComponent`, `DataCallback`, `Logger` and `ResponseCallback` from packages that have been renamed. It calls `presenter.getHandler().shouldOverride`, `download`, and `getDataCenter().getSession().isBlocked(currentUrl)`. It reads a broadcast `WebForm` through `AppComponent.getInstance().parse(intent)`. The presenter's handler is now `ServiceLocator.getWebBridge()` and its data center is an `AppController`. The handler contract also now uses `shouldOverrideUrl`, `downloadApp` and `isPaymentSuccess`. So every one of these call sites has to move, and the imports need to point at `lib.core.controller`, `app.core.callback`, `lib.core.util` and `com.core.callback`.

I could keep a small adapter in the widget that maps the old names onto the new bridge. But the bridge is the single place the app routes URLs through now, and `PayWebActivity` already switches to this widget and to `PageView`. Calling the bridge directly is simpler and avoids a second layer of names. For the back check, both branches currently compute `result = !...isBlocked(currentUrl)`. I'll make both ask `isPaymentSuccess(currentUrl)` instead and keep the negation and the `sdk_result` lookup that follows. The broadcast receiver switches to `getParam(intent)` on `AppComponent`. I still need to confirm that this returns the parsed form the same way `parse` did.

`PageView` now declares `shouldOverrideUrlLoading(WebView, String)` and `onLoadResource(WebView, String)`, so the widget's web client should forward both. I'll notify the page view right after recording `currentUrl`, before the scheme test. That way the host hears about every navigation, including schemes the widget swallows by returning true and URLs the bridge intercepts. The forwarding must not change the boolean the client returns. The new `onLoadResource` override only forwards and does not call super. As far as I know the base client does nothing there, but that is worth a quick check. If `pageView` can be null at this point, both calls would fail, so I need to confirm how it is set before the client is attached.

A test should pin down several things. Intercepted http, https, url, urls and app URLs still return true. Unknown schemes still return true. Other URLs still fall through to super. The page view receives each URL exactly once. The download listener passes the URL and content disposition to `downloadApp` with install set to true. The back check's result is the inverse of `isPaymentSuccess` for the current URL. Other callers of the old handler names probably need the same renames.